The callback registry keeps its pending callbacks in a raw, untyped map, so the compiler raises unchecked warnings and callers depend on a manual cast when a callback is taken back out. Give the map proper types so lookups are checked at compile time. Registry behaviour must stay the same.

Today the callback store is a raw Map wrapped by Collections.synchronizedMap around a raw HashMap. Registering a callback puts it in under an ID drawn from nextId. takeCallback removes the entry by callbackId and casts the result to IDispatcherCallback. Nothing stops a different type from going into the map, and the raw use causes unchecked warnings. The same cleanup is under way for the host-lookup classes, so this file should match them.

I will declare the map as Map<Long, IDispatcherCallback> with a matching HashMap. I keep the synchronized wrapper and the AtomicLong counter exactly as they are, so thread behaviour does not change. takeCallback can then return callbacks.remove(callbackId) directly, with no cast and no temporary variable. The long argument still autoboxes to Long, so lookups hit the same keys. A test should confirm three things: a registered callback comes back once from takeCallback, a second take returns null, and a null callback still gets ID 0.